The search screen's result-building method names its parameter `whereQuery`, although it holds only the raw text the user typed, not a SQL WHERE clause. That misleads anyone reading the snippet-cutting logic. The parameter should be named for what it is, with search behaviour and results left exactly as they are.

Today `updateList` takes `whereQuery` and uses it three ways. It escapes single quotes in it and puts it inside a `like '%...%'` pattern on `contents.text`. It finds the first match with `indexOf` to set a start 25 characters before, then backs up to the previous space. It uses `indexOf(...) + length() + 25` to set the end. Nowhere is it a WHERE clause. It is always the bare search string, so the name points readers the wrong way. I'll rename it `searchText`, which fits its job as both a LIKE pattern and an `indexOf` target.

This is a pure rename. The escaping, the 25-character window, the space lookups and the rule that old results stay when nothing matches must not change. Callers pass the argument by position, so they should need no edits, though I'll check them. In the same sweep, `DBAdapter`'s vague local `com` becomes `result` in the asset loader, `getOneRecord` and `insertQuery`, with the "ok" sentinel left as is. No new test is needed. The existing behaviour, such as the snippet a known match produces, should stay the same.